The course distribution share screen can crash when the user leaves it before its poster finishes preparing. The background color and blur step runs late and assumes the screen is still attached. It should quietly stop instead of crashing, and waiting callers should still be told it finished.

Right now the Palette.from(resource).generate callback runs asynchronously after the image loads. At the end it calls Blurry.with(requireActivity()) on a copy of the right half of the bitmap. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, requireActivity() throws and the app crashes. The initFinish callback also never fires, so anything waiting to capture the poster hangs.

I'll read activity once at the top of the callback. If it is null, I'll invoke initFinish and return from the generate lambda. Otherwise I'll pass that host to Blurry. Checking isAdded would work too, but holding the non-null activity gives me the context I need directly. I still call initFinish in the early return so the contract is kept, though callers probably need a look to confirm they cope with an unfinished poster. A test should detach the fragment before the palette completes and assert there is no crash and initFinish runs exactly once.